Logging out from the account screen drops the local sign-in as soon as the logout request is sent, before the server answers. Until the server confirms, the app should keep the user signed in and keep the stored token, so local state matches the server.

In AccountPresenter's logout path, when logout is allowed, a coroutine on presenter.scope calls presenter.model.logoutUser(). The call to presenter.view.onLogoutComplete() sits after the whole if/else, though. It runs right away, while the request is still in flight, and it even runs after onRetry() in the else branch. Whatever onLogoutComplete does, probably clearing the session and leaving the screen, happens too early. The fix is to move onLogoutComplete() inside the launch, after logoutUser() returns. That also keeps the else branch to onRetry() alone. I'm not adding a separate callback or polling, because the suspend call already gives me the ordering I need.

A test should stub POST /api/logout with a delay. It taps logout, idles briefly, and asserts that the TOKEN preference is unchanged. It must block exit while waiting, then assert that TOKEN is empty once the response arrives. If no user is signed in locally (no RealmString query), it returns early.